In the village street generation procedure, an unused local, townZCoord, is declared and never read. The street loop counter has an unclear generic name, index0. Tidy both so the code is easier to read, without changing which templates get placed or where they land.

The procedure reads x and z from its dependencies and declares townXCoord and townZCoord, both set to 0. Before placing anything, it sets Generation_blocking to true and syncs it. It then sets townXCoord to x + 4. It loops a street of 25 to 40 steps, rolled once, and places templates only when the world is not client side. townZCoord is probably never read in the rest of the method, but I should confirm that before deleting it. The loop counter index0 says nothing about what it counts.

I will drop townZCoord and rename index0 to step. I am not restructuring the loop or the step roll. This is a rename and a deletion only. I need to check that index0 is not referenced anywhere in the loop body under the old name, or the code won't compile. Nothing changes at runtime. Any check should still place the first path piece at the x offset the comment states, and should keep the step range unchanged.